Several debug and infrastructure behaviours in the previewer have no test coverage. Opening the app through a view link ending in "show-emulator-appList" should land on the debug app list. A component handed a restricted dependency container should only reach the dependencies it declared and be refused anything else. Cookie expiry dates in HTTP date format should be read as UTC, and an impossible calendar date should be rejected. The troubleshooting check also assumes a fixed debug path, while reports now go to a per-session path. These behaviours should be pinned down so they do not silently regress.

The debug test class already starts a local backend, posts configuration and checks troubleshooting reporting. In that test, troubleshooting is switched on and "debug_url" is pointed at base + "debug/". After a 200 from a successful call through AppServices.httpClient(), the test expects a 404 from the instrumentation client, then fires a failing call through AppServices.httpClient() and expects a 200 from the instrumentation client. Both checks hit the literal path "debug/debug". Reports are probably now stored under the current session rather than a fixed name, so the path has to become base + "debug/" plus MapSupport.Companion.getSessionId(). The before and after expectations stay as they are: 404 before the 500 from the service, 200 after it. That ordering is what proves the failure alone produced the report.

For the deep link, I build BravoActivity with an ACTION_VIEW intent whose data is base + "show-emulator-appList" and call setup(). The started activity may be posted asynchronously, so I don't read it right away. I use PreviewHost.idleUntil with a 10_000 limit and wait until the shadow's peekNextStartedActivity is non-null. Then I assert that the next started activity's component class name is DebugAppsActivity. I compare class names instead of intent equality so that extras added on the way don't break the check.

RemoteConfigFetcher is a shared holder whose kind depends on the constructor used, and kind 6 is the component spec. It is gaining the container role. With kind 6, every get, setOf, getDeferred and setOfProvider first checks the matching declared set and throws DependencyException for anything undeclared. Only then does it delegate to the wrapped container. I can test this without a real container. I build a Component<String> that declares only a required Integer. The container is an anonymous ComponentContainer that implements just getProvider, returning 7 for any type, plus stubs for getDeferred and setOfProvider. This relies on the container's other methods defaulting through getProvider, which is worth confirming. Integer must come back as 7, and Long must throw even though the underlying container would happily answer. That second assertion is the point of the test. The Publisher special case, which wraps the value in a publisher limited to published events, is not covered here and probably deserves its own test later.

For cookie expiry I call AppUtils.INSTANCE.parseHttpDateToMillis. It takes the string's length alongside the string, which is an unclear signature, so I pass date.length() to match. "Wed, 09 Jun 2021 10:18:14 GMT" must yield 1623233894000L. That is the UTC instant, so a parser that applies the default zone would fail on any machine not set to UTC. Replacing "09 Jun" with "31 Feb" must throw IllegalArgumentException. That catches a lenient calendar that would roll the date into March instead of refusing it.

The imports grow to match: Intent, Uri, BravoActivity, MapSupport, AppUtils, RemoteConfigFetcher, the firebase component and inject types, Set, assertThrows and shadowOf. The unchecked cast in the anonymous provider needs a suppression on that test method.

Together, the tests should fix four things. The deep link routes to the debug app list. The restricted container allows declared dependencies and refuses undeclared ones. HTTP dates parse as UTC and impossible dates are refused. Troubleshooting reports appear under the session-specific path only after a failing call.